When a user taps to log in on a title page, the login dialog does not open over that page. It should appear on top of the title page the user is looking at, as it does on other screens, so that logging in from there works.

TitlePageActivity implements AuthorizationHostActivity and sets up its fragment in onCreate. It never registers itself as the application's current activity. The login dialog opens over whatever SyneniaReaderApplication holds as the current activity. While the title page is in front, that reference probably still points at the screen the user came from, such as the start page, so the dialog attaches to the wrong window or fails to show at all. The fix is to call SyneniaReaderApplication.setCurrentActivity(this) in onResume, after super.onResume(). I choose onResume over onCreate because returning to the title page from another screen, for example after reading an issue, must make it current again. A short doc comment will say why.

Other screens probably register themselves the same way, but I still need to check that. A test should open a title page from the launcher, trigger login, and assert that the login dialog shows over the title page activity.